The Persian date helpers build and return the Jalali year, month and day in an unclear three-field holder, s2.o_2. Callers have to read its fields d, e and f, and a comment is needed just to say what they mean. The wanted outcome is that toJalali returns the standard Kotlin three-value tuple, kotlin.Triple, and that callers read it through its named accessors. That makes the code easier to read, and it matches the other UI code, which is moving off these opaque holders onto the standard Kotlin types.

Right now toJalali turns a Gregorian year, month and day into Jalali values and returns them as a new s2.o_2(jy, jMon, jMd). Two formatting paths read the result. The full date-time formatter casts the d, e and f fields to Number for year, month and day. The relative-date formatter reads only e and f to build "day monthName" with no year. The field names carry no meaning, so the code depends on a comment to explain them.

I'll change the return type of toJalali to kotlin.Triple and construct one with the same three ints in the same order. At each read site I swap d, e and f for getFirst, getSecond and getThird, keeping the Number casts and the intValue calls. The order and the arithmetic stay the same, so the formatted output should not change. One edge case carries over as is: a gm outside 1..12 still throws ArrayIndexOutOfBoundsException from the gdm lookup. Other screens, such as the map center state and the license list, are moving from s2.o_2 to Triple in the same effort. Any remaining callers of toJalali elsewhere in the project still need a look, because the public signature changes.

A test should pin down that toJalali returns a Triple whose first, second and third values are the Jalali year, month and day for known dates. It should also check that the formatter's Persian-digit output for a known date-time is the same as before.